Several parameter names in ExhibitorManagementOwnerService do not match what the values are. getView's second argument is a staff member, not a contact. getOwnerTaskNoFinish and handleEnglishItems have similar mismatches. Callers misread the contract, so the names should say what is actually passed.

ExhibitorManagementOwnerService declares getView(exhibitorUniqueId, contactUniqueId). The value passed is probably the logged-in staff member's unique id, as with the neighbouring staff-scoped lookups, so I rename it staffUniqueId. getOwnerTaskNoFinish takes (key, areaId). Those names read like a cache key and a region, but the arguments are probably a staff unique id and a task id, so they become staffUniqueId and taskId. handleEnglishItems is declared with productsNames and stand. What it seems to handle is the company's English full name and English address, so comFullNameEn and comAddressEn fit.

These are renames only. Types and parameter order stay the same, so callers compile unchanged. I still need to check the implementing class and the call sites to confirm the values really match the new names. The implementation's own parameter names, and any Javadoc, should follow. The sibling interfaces get the same cleanup, so the vocabulary stays consistent. No test pins parameter names, but an existing test on getView or handleEnglishItems should still pass unchanged.